PixelHelper's public method for checking whether an app is installed is misspelled as `isApplicationIstalledByPackageName`. Callers have to repeat the typo, and it makes the API harder to find and read. The method should be named `isApplicationInstalledByPackageName`, with every caller updated so the project still builds.

PixelHelper exposes a public static method, `isApplicationIstalledByPackageName`, which asks the game activity's package manager for the installed packages. It uses it inside its own SlideMe branch to choose between the `sam://` details link and the web link. PromotionDialog calls it from `sync()` for both the monitored and the server-supplied package names. The only defect is the misspelled name. The behaviour is fine, so I rename the method and leave its body untouched.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would only be worth it if outside code depends on this helper, and that is probably not the case. A clean rename keeps the API small. PromotionDialog's two call sites must change along with it, and its private `witeToPref` typo can be fixed in the same pass. I still need to search the rest of the project for other callers. A successful compile is the real test. Beyond that, a quick check that the SlideMe link selection and promotion syncing behave as before is enough.